The menu list's event forwarding code has needless noise: a cast that adds nothing and a one-use boolean temporary. Similar clutter sits in neighbouring title-bar and button classes. I want it tidied so it reads plainly and raises no compiler warnings, with behaviour unchanged.

When MenuList rebuilds an event, it sets `e.item` from `event.widget` only when that widget is a `MenuItem`, and null otherwise. The `(MenuItem)` cast there is redundant. `e.item` probably takes a plain widget type, and `event.widget` already has a type it accepts, so the value assigned is the same object with or without the cast. The `instanceof` test has to stay, because it still decides between the item and null. In the next block the cast into the local `menuItem` is needed, since `getMenuItemEntity()` is a `MenuItem` method. The `bool` temporary around `menuItemEntity.hasChildren()` is read once, so I inline it into the `if`.

The sibling classes get the same kind of cleanup: a dead null assignment, always-zero offsets, a `this == null` check and needless qualified `this` references. A test should confirm behaviour is unchanged. A forwarded event should carry the menu item, or null for other widgets, and selecting an item with children should still return early.